The image loader helper in the util package writes out every Universal Image Loader type by its full package path, in the field, the getter's return type, the configure method's parameter, and every builder and option call. That makes a short class hard to read and review, and it does not match the usual style of importing types. The same habit shows up elsewhere in the app with RxJava and preference types. The cleanup should make these files read normally while keeping the loader's behaviour, configuration and public method signatures exactly as they are.

Right now ImageLoaderProvider keeps a static ImageLoader field that is created lazily by getImageLoader. The first call fetches the singleton, configures it and returns it. Later calls return the cached instance and ignore their context. configureImageLoader builds default DisplayImageOptions with a placeholder drawable, an error drawable for empty URIs and failures, disk and memory caching, EXACTLY scale type and a 300 ms fade-in displayer. It then builds an ImageLoaderConfiguration from the application context with a WeakMemoryCache and calls init. Every one of those types is written fully qualified, so the logic is hidden behind long package prefixes.

Nothing is broken. The need is readability. I am importing ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, ImageScaleType, FadeInBitmapDisplayer and WeakMemoryCache, and using their simple names everywhere. I could change only the longest lines, or add a wildcard import of the nostra13 core package. But partial cleanup leaves the style mixed, and a wildcard would not cover the assist, display and cache sub-packages anyway. Explicit imports fit the explicit imports already in the file, such as android.content.Context and torrent.movies.yts.R.

The edge case to check is name clashes. No other class named ImageLoader or DisplayImageOptions is imported in this file, and R and Context are unrelated. The simple names therefore resolve to the same types, and the compiled code should be identical. The public signature of getImageLoader still returns the nostra13 ImageLoader, so callers need no changes. The lazy-init behaviour stays as it is, including the ignored context on later calls. So does the application-context comment. The same treatment goes to ShowEmptyRepository (Flowable), BookmarkStore (Preference), BaseActivity (Disposable, Schedulers, AndroidSchedulers) and DetailsActivity (CompositeDisposable, Disposable and the schedulers), so the pattern is consistent across the project.

There is no new behaviour to test. Compiling is the main check. A simple test could confirm that getImageLoader returns the same initialised instance on repeated calls.